Opening the publish screen from the resource controller compares the type against a bare 2 to pick between the siting and transfer forms. The doc comment points readers to the Constants.RESOURCE_TYPE_* values, but the code doesn't use them. The choice should follow the shared resource-type constants so the right form opens and the mapping can't silently drift from them.

In gotoAddResource, the code opens PublishSitingFragment when type == 2 and PublishTransferFragment otherwise. The comment sends readers to Constants.RESOURCE_TYPE_*, yet the code uses the literal. If the constant for siting is ever renumbered, or is not actually 2, callers passing the constant would get the wrong form. I still need to check what value Constants.RESOURCE_TYPE_SITTING holds (the name keeps that spelling) and what the callers actually pass.

The fix is to compare against Constants.RESOURCE_TYPE_SITTING and import com.xw.common.constant.Constants. Once the code names the constant itself, the "see Constants" hint in the doc comment adds nothing, so I'll drop it. Any type other than siting still falls through to the transfer form, and that default stays as it is. A test should call gotoAddResource with the siting constant and check that the siting form opens, then call it with the transfer constant and check that the transfer form opens.